The makeup tools' colour setters and fields are named as if they held palette indices, but the activity passes real colour values into them, for example from the colour picker and from `swatches.get(position).getColor()`. The eye colour tool's `setIndex(...)`, along with the `colorIndex`/`selectedIndex` fields in the eyebrow, lip and skin tools, misleads readers. The naming should say plainly that a colour is stored, without changing behaviour.

Today `ToolActivity` calls `setIndex(color, true)` on `EyeColorEffect` with `colorDialog.colorPicker.getColor()` and with `selectedColor`, which comes from `swatches.get(position).getColor()`. Inside the effect that value goes into `colorIndex` and then to `BitmapUtils.getColorBytes`. `EyeBrowEffect`, `LipColorTool` and `SkinTool` do the same with `selectedIndex`. The values are colours, so "index" is simply wrong. Comments such as "the index is stored" repeat the mistake, and someone might wrongly try to bounds-check against a palette.

I rename the method to `setColor` and the fields to `color` across the four tools. I also fix the comments and rename the local `colorMatrix` to `colorBytes` in the lip and skin tools. Behaviour must stay identical. The equality early-return, the `hasBitmap` and `processing` guards, the -1 sentinel, the eyebrow fallback to 0 and the redraw flag all stay. Inside `setColor` the parameter shadows the field, so I need `this.color` on both sides. Here I update all four `setIndex` call sites. Because `colorIndex` and `selectedIndex` are public in some tools, any other code that reads them still needs a look. A test should check that `setColor` with the same value does not redraw, and that `getColorBytes` gets the value that was passed in.